The boolean that attachInternal in ProxyManager receives and forwards to attach is called reqPropsOnly, which misdescribes what it controls. Readers can misunderstand what an attach does. It should carry a name matching its real meaning, changes only, with no change in behavior.

Today attachInternal takes a boolean named reqPropsOnly. It holds the lock on mDB, finds or creates the Persistent, and passes that flag straight into returnedObj.attach(pojo, deep, reqPropsOnly). The flag is only forwarded here and never tested, so its name is just a label. But the label suggests that only required properties get copied. As I understand the attach contract, the flag really limits the copy to changed values. That parameter is probably already named along those lines in attach itself, though I should confirm it. Similar booleans passed to save elsewhere carry the same misleading name, and they are being renamed to their true meanings at the same time.

I am renaming the parameter to changesOnly and leaving behavior alone. I am not adding a wrapper or an enum, because the positional boolean contract stays the same for every caller. The signature's types and order stay the same, so callers compile unchanged. A test only needs to show that attach behaves as before when the flag is true and when it is false.